The audio player service hard-codes the number 45881 as the now-playing notification id in three places: the first notify call, startForeground, and the later update path. If any of these drifts apart, or another part of the audio package uses a different id for the same notification, Android shows duplicate notifications or leaves stale ones behind. All of them should use the single shared now-playing id.

Today the service posts the playback notification with notificationManager.notify and calls startForeground, both using the literal 45881, and the update branch posts again with the same literal. The comment already explains why this matters: notify and startForeground have to share an id so later updates replace the foreground notification instead of adding a second one. That guarantee depends on three copies of a magic number staying in sync. The notification code lives in com.solranex.audio alongside NotificationBuilder, and that package already defines NOW_PLAYING_NOTIFICATION. Because the service uses the same id, that constant is probably meant to be the same value. I still need to confirm its value and whether anything else posts or cancels with it.

I'll import NOW_PLAYING_NOTIFICATION and use it at all three sites. I'd rather reuse the package constant than add a private one in the service, since a second definition would bring back the same drift risk. Behaviour should stay the same if the constant equals 45881. If it doesn't, the id changes, and I should check for any cancel calls that still use the old number. A test should check that the id passed to startForeground matches the one used for later notify updates, so only one notification is ever shown.